When the back-trip info request comes back with code "F", the app shows the server's message as a toast and then stops there. The caller is never told the load failed, so whatever waits on the result never learns of it. A failed load should reach the caller just as a successful one does.

Right now BackTripInfoModelImpl parses the response and reads "code". For "S" it takes "data" and hands it to processData with onLoadNewsListListener. For "F" it only calls UIUtils.showToast with "msg" and calls no listener method. Any other code is ignored. So on a server-side failure the presenter probably keeps waiting, and any loading state or retry logic never runs. The fix is to also call onLoadNewsListListener.onFailure with the server message in the "F" branch. I pass null for the second argument because there is no exception here.

I keep the toast so the user still sees the same message. Other codes stay ignored, since handling them is a separate decision. Whoever implements onFailure still needs a look, in case it shows its own toast and the user gets the message twice. A test should feed an "F" response and check that onFailure gets exactly the msg text. It should also check that an "S" response still goes through processData without calling onFailure.